The asynchronous SNMPv3 handshake has failure paths that either crash or stall. When only the time-sync request was sent and it times out, building the discovery-failure message dereferences a null event and throws instead of reporting the failure. When sending the time-sync request itself throws, nothing is reported at all, so listeners wait forever for a result. Separately, the statement used to update the stored engine ID is never closed, which leaks database resources. Every failure should produce a readable error result for listeners, and database statements should always be released.

In the callback path, a null PDU whose request ID matches discovMsgID or timeSyncMsgID is treated as a timeout, and the error text is built from e.getRemoteHost() and e.getRemotePort(). The existing comment already says e may be null when only the time-sync request went out, so that branch throws a NullPointerException and never reaches the listener notification. I'll fall back to the handshake's own targetHost and targetport when e is null. Only e.getRemotePort() may be a non-String, so I'll wrap it in String.valueOf to give both arms of the conditional the same type. The timeout branch then still fills error and result and notifies listeners as before.

In the time-sync send, a throw from sendTimeSync sets timeSyncMsgID to 0 and stops there, and the comment admits that no result event is raised. Nothing else will ever call back for that request, so the caller hangs. I'll copy what the other failure paths do rather than inventing a new mechanism: set error and result to a "TimeSynchronization failed" message built from targetHost and targetPort, remove this client from the session, then start a new Thread(this) so listeners are notified off the session's callback thread. The comment gets updated to say a failure result is now raised. I need to check that run() reads result the same way it does for the other failures, so listeners see the message.

For the engine-ID update, the PreparedStatement is never closed. Wrapping the set and execute calls in an inner try/finally closes it even when executeUpdate throws. The outer catch still logs any exception. Tests should cover a time-sync-only timeout with a null event and check that the message holds the target host and port. They should also have sendTimeSync throw and check that exactly one failure result arrives and the client is removed.